In GifDrawable's cleanOldCache, the local array of cache files is named mFiles. That reads like a member field under the project's "m" prefix convention, which misleads readers. Rename the local to a plain name so the code is clearer, with behavior left unchanged.

cleanOldCache builds a File for GifDecoder.CACHE_DIR and lists its contents into a local called mFiles. It returns early if ArrayUtils.isEmpty reports the array as empty, and otherwise iterates by index, reading each file's lastModified and logging it. The "m" prefix conventionally marks instance fields, so a reader scanning the method could think mFiles is shared state on the drawable or the enclosing runnable. That invites confusion about thread-safety or lifetime when it is really just a per-call local.

I'm renaming it to files in all three places: the declaration, the isEmpty guard, and the loop bound and element access. The index loop and the rest of the logic stay as they are, so nothing behavioral moves. The null case from listFiles still goes through the same isEmpty check. No new test is needed beyond checking that the cache cleanup still compiles and behaves the same.